The gift panel view contract requires non-null values for the badge style in several calls, for the sub-panel response, and for the popup tip text. Callers that only have nullable values therefore cannot pass them straight through. The interface should accept those nulls so callers compile without forced unwrapping and the panel tolerates missing values instead of crashing.

The GiftPanelView interface declares `showSubTab`, `setSubPanelData`, `showPopupNew` and `showRedDot` with non-null `BadgeStyle`, `GiftWrapperResponse` and `String` parameters. Callers probably hold these as nullable, for example data from a response or a mode that has not been resolved yet. Forcing them to unwrap with `!!` would risk a crash. I want to widen the parameters to nullable ones that match what callers actually have.

In `GiftBasePanel`, `showRedDot` already logs `mode?.value`, and `showSubTab` looks up `it[mode]` with a safe call on the result. A null key therefore just misses and does nothing. The implementations need their override signatures changed to match. The body of `setSubPanelData` still needs checking so that a null `data` or `giftMode` is handled and not dereferenced. In `showPopupNew` I keep `BadgeStyle` non-null, because the popup path picks a view by mode, and only make the tip text nullable. Other implementers of the interface must update their signatures too. Tests should check that `showSubTab` and `showRedDot` with a null mode leave the views unchanged, and that `setSubPanelData` with a null response does not throw.